The after-sale model and its contract declare their return types with an unclear single-letter RxJava type, `z`, imported from `io.reactivex`. The presenters chain equally unclear calls, `.a(...)` and `.e(...)`. Nobody can tell what these methods return or how their results are consumed. The code also probably won't build against the RxJava library as published. Every after-sale request should be typed as a standard RxJava `Observable` and consumed through the library's usual operators. The behaviour must stay the same, and the module should become readable and buildable again.

Right now `AfterSaleModelImpl` implements `AfterSaleContract.AfterSaleModel`. Each of its methods returns whatever `RetrofitManager.getInstance().createApiService()` gives back for the matching endpoint: order reasons, applying for, cancelling and changing an after-sale request, the detail lookups, the paged list, return-goods submission, logistics companies, the service chat and freight. The declared type on all of them is `z<...>`, imported as `io.reactivex.z`. That name says nothing about what the stream is. Given how the presenters use it, it is probably meant to be RxJava's `Observable`. Presenters call `.a(RxSchedulers.schedulersTransformer())`, which reads like `compose` with a transformer, and then `.e(new ResponseObserver<...>(...))`, which reads like `subscribe` with an observer.

The root cause is that the type name and the operator names don't match the public RxJava API. The fix can't stay in this file. The model, the contract interface, the `WhppApiService` Retrofit declarations and the presenters all have to agree on one type. The model only passes through what the API service returns, so its signatures must match the service's return types exactly. Otherwise the overrides stop compiling.

I'll switch to `io.reactivex.Observable` and leave the generic arguments exactly as they are, so that `BaseBean<List<OrderReasonBean>>`, `BaseBean<AfterSaleDetailBean>`, `BaseBean<Integer>` and the raw `BaseBean` all carry over unchanged. I could move to `Single`, since each call yields one response. But that would change how `RxSchedulers.schedulersTransformer()` and `ResponseObserver` plug in, and this change should only restore the names. So I'm keeping the stream kind and only fixing the names. In the presenters, `.a` becomes `.compose` and `.e` becomes `.subscribe`, and each `ResponseObserver` keeps its arguments and its `onSuccess` body.

No behaviour in the model should change. `getAfterSaleDetail` keeps its rule: a non-empty `returnNumber` wins and `id` is ignored, while a null or empty one falls back to the id lookup. `getAfterSaleList` still builds its map, sending `index` as "current" with a fixed page size of 10 for the current user's name. The presenter comment about `getAfterSaleDetailByNo` sharing task id 2 with `requestAfterSaleDetail` still holds, because the task ids passed to `showData` don't change. I need to make sure no raw `BaseBean` result starts relying on a typed `data` field.

Besides this file, the contract and `WhppApiService` need the same rename across all their endpoints, and so does every presenter that chains `.a`/`.e`. Other model implementations that import `io.reactivex.z` probably need it too. I should search the whole project for that import and for the single-letter operator calls, so nothing is left mismatched. `RxSchedulers.schedulersTransformer()` and `ResponseObserver` should be checked as well, to confirm they are written against `Observable` and its observer type. If they are not, compose and subscribe won't type-check.

The main check is that the module compiles. Beyond that, a test should pin down that each model method returns the `Observable` produced by the API service for the same arguments. It should cover `getAfterSaleDetail` with a non-empty `returnNumber`, with null and with "", confirming which endpoint is hit each time. For `getAfterSaleList`, it should confirm the map carries `index` as "current" and a page size of 10. A presenter-level test with a stubbed model can then confirm that `showData` still gets `response.data` with the same task ids, including id 2 for both detail lookups.